Several problems show up on the main meter screen. When the second field is selected, keypad input overwrites the pyeong value instead of going to that field. The exit dialog stays open after the app goes to the background. The rating prompt opens the wrong store listing, com.lormeto.ipo instead of this app's com.lormeto.apt. All three should behave as expected.

In the keypad handler, after building paramString, the code always assigns it to period, whatever field is active. So with selectedField set to 2, digits typed into the interest field land in period and wipe out the pyeong value. I'll branch on selectedField: assign interest when it is 2 and period otherwise. The leading-zero handling for money and the trailing-point display behaviour stay as they are. A test should select the second field with MainLayoutType3, press a key, and assert that TextView_Main_Period still reads "33".

The exit button's click handler calls moveTaskToBack and finish but never dismisses localDialog, which can leave the dialog window attached as the activity finishes. Dismissing it first is the simplest fix. The review prompt's positive button opens the market URI for com.lormeto.ipo, which belongs to another app. It should point to com.lormeto.apt, and the test that checks the started intent's data needs its expected string updated to match.